When the local album scan finds an album added, removed or changed, the callback applies the change through an unclear helper on the album-set adapter. It also ends the controller through a call that no longer fits the controller. Each change should be applied on the adapter's handler thread, in scan order, before the scanner moves on, so the local tab's list stays correct.

Today onAlbumRemoved, onAlbumAdded and onAlbumUpdated each build a task: AlbumSetRemoveTask, AlbumSetInsertTask or AlbumRefreshTask. They pass it to AlbumSetDataAdapter.access$1300, whose name says nothing about what it does. BaseAlbumSetDataAdapter now has executeAndWait(Callable), which sends a FutureTask to the handler as message 3 and blocks on its result. I route all three callbacks through it on this.controller.adapter. That keeps the scan thread in step with the list on the handler's thread, and each change lands before the next one is reported. Posting without waiting could let later events overtake the list.

On scan completion the path stays guarded by isCancelled(): refreshState(), then end the controller, then setLoading(false). I call terminate() instead of stop(), and I still need to check that the controller exposes terminate(). executeAndWait returns null on interrupt and rethrows task failures as RuntimeException. The callbacks ignore the result, but a failing task now surfaces on the scan thread. If the handler never runs message 3, the scan blocks, so that path needs a look. Tests should check that each callback's task has run on the handler thread before the callback returns. They should also check that a cancelled controller skips refresh, terminate and setLoading.